Several selection builders in the media repository put the bucket-name lookup and its quote-escaping on one long line. That makes the three query sites harder to read and likely breaks the project's line-length style. The lines should be wrapped to match the surrounding style, and the queries must behave exactly as they do now.

In the image, video and third selection builders, the bucket name comes from PathUtils.getBucketName(folderPath) and has single quotes doubled by chaining replace("'", "''") on the same line. The result is then interpolated into the bucket_display_name clause. The third site does this inside the MediaUtils.isAndroidQOrLater() branch, so it is indented further and its line is the longest. The expressions are correct. They are just long, probably long enough to trip a formatter or line-length rule, which may be why other files change alongside this one.

I'll break each chain before the .replace call and indent the continuation, leaving cleanPath, the size thresholds and the selection strings alone. I won't pull the escaping out into a shared helper. That would change structure for what is only a layout fix, and it would widen the review. Nothing changes at runtime, so no new test is needed. Any existing query-building tests should still pass, including ones where the folder name contains an apostrophe and must come out as a doubled quote.